The camera view still logs through `Logger2`, while the rest of the codebase is moving to the framework's standard `Logger`. Its verbose and exception logging should go through `Logger` like everything else, so there is one logging entry point to maintain and search.

In this view, `CameraView` imports `re.vilo.framework.logging.Logger2` and calls it in two places. `Logger2.catchException` handles the `IOException` thrown when the `VideoEncoder` is built, and `Logger2.catchVerbose` logs "startRecordCameraView" at the start of recording. The same switch is being made across the codebase: `ContentChecker`, `CameraContainer`, `MuxerWrapper`, `FrameSaver` and `SingleVideoReader` all move to `Logger`. `FrameSaver` also moves `FileUtils2` to `FileUtils`. So this file just follows that pattern. I am not adding a wrapper or alias for `Logger2`.

The call shapes stay the same: `catchException(TAG, e)` and `catchVerbose(TAG, String)`. I should still check that `Logger` really has these exact static signatures and behaves the same way. Otherwise I am only changing the import and the two call sites. The control flow stays as it is, including leaving `cameraInput` null after a caught exception. A build of the module is the main check, along with a search to confirm no `Logger2` references are left.